The electronic scale Bluetooth service leaves work behind when it stops. Queued scan-stop callbacks and the hour-meter handler keep running after the service is destroyed. A repeated scan stacks up earlier timed stops. Asking to disconnect before any GATT connection exists crashes the service. The service should shut down cleanly, let a new scan replace earlier pending stops, and treat a disconnect with no connection as a no-op.

The service has no onDestroy override today. That means mHandler and hourMeterHandler keep their posted runnables after the service goes away, an LE scan can stay active, and the GATT is never closed on teardown. I'll add an onDestroy that clears both handlers, stops the LE scan when mBluetoothAdapter is non-null, calls the existing close(), and then calls super. In scanLeDevice, every enable posts a new delayed stop, but older stops are never removed. A rescan can therefore be cut short by a stop left over from a previous scan. Clearing mHandler before posting the new stop makes the latest scan own the timer. This assumes nothing else is queued on mHandler that should survive a rescan, and I still need to check that.

In the connect method, passing false calls mBluetoothGatt.disconnect() unconditionally. That throws if no GATT was ever created. I'll guard the call with a null check but still reset mConnectState and mConnectDevice and still return false. Tests should cover three things: a disconnect request before any connection does not throw, two quick scans leave only one pending stop, and destroying the service leaves no callbacks pending on either handler.